The three post labels in the apply-person list row are reset to hidden at the start of every bind. Then, when a person's post list is null or empty, they are hidden again in a branch of its own. That duplication makes the bind logic harder to read and maintain. Behaviour should stay exactly the same, with the row-reset intent documented clearly.

In getView, before the real-name check, all three labels (myClassPost1, myClassPost2, myClassPost3) are set to GONE and their text colours are restored from the holder's saved post colours. Later, inside the real-name branch, a null-or-empty getZw() check sets those same three labels to GONE again. Its else branch does the actual splitting and colouring. The first branch is redundant because the reset has already happened, so I want to invert the condition. The body then runs only when getZw() is non-null and non-empty, and the empty case simply falls through with the labels still hidden.

I prefer this to deleting the upfront reset and keeping the branch. The reset also covers rows with no real name and restores colours on recycled views, and the branch never did either. I also add a comment at the reset saying that a recycled row keeps none of its old label state and that a null or empty post list leaves the labels hidden. Behaviour is unchanged, so a test should confirm three cases. A recycled row that first showed "校长" comes back with no labels visible and default colours when rebound with an empty or null getZw(). A row without a real name also shows no labels. "校长,教师" still fills labels 1 and 2.